The editor option settings for the SQL dialect editors need to reach the editors through each MIME type's own settings, so they work in the standalone editor without the NetBeans platform. Today each setter hands its value to the older setting helpers, and those helpers are being replaced. Every option (completion, tabs, key bindings, abbreviations, caret style and colors, folding, brace and search-highlight colors, text limit line) should apply to every MIME type its filter selects. A null value should bring back the editor's default. The public setters must keep their names and parameters.

Every setter in BaseEditorOptionSettings follows one pattern. Where the class keeps a copy of the value, the setter stores it through its own set_ field helper. Then it calls a static method on Util with getMimeFilter() and the value. Only the Util side is moving. The standalone mime support is getting its own settings path. EditorPreferences writes values into a MIME type's Preferences, colors into its font and color settings, and key bindings and abbreviations into MimeSettings. StandaloneMimeDataProvider serves those settings to the editor through MimeLookup. Util's setting helpers have to follow that path, and this class has to call them.

I'm keeping Util as the single entry point and not calling EditorPreferences from each setter. The setters only know a Util.Filter, and EditorPreferences works per MIME string. Util is probably where the filter gets expanded into the matching registered MIME types, and that loop should not be copied into dozens of setters. I'm also giving the Util helpers new "apply" names, which stay on the Util side. Callers like this class will then fail to compile until they move over, and none will quietly keep the old behaviour. The public setters of BaseEditorOptionSettings keep their names and signatures, so code outside this class does not change.

A few of the new names describe what the value actually is better than the old ones did. setTextLimitLineCount receives a value it calls width, and the helper it will call is applyTextLimitLineWidth, which matches EditorPreferences.setTextLimitLineWidth. Insertion point and overwrite caret become cursor style and cursor overwrite style, and the caret colors become cursor colors. The setters still convert through InsertionPointProperty.toNetbeansValue and OverwriteCaretProperty.toNetbeansValue before passing the value on. The one real trap is the search highlight. The new helper takes the background color before the foreground color, while setHighlightSearchColor keeps its own (fgColor, bgColor) order. So the call has to pass bgColor first. Passing them in the setter's order would swap the two colors without any error.

Edge cases: many setters take boxed Boolean and Integer values. EditorPreferences treats null as "remove the setting so the editor default applies again", so passing null through is the intended reset. The two completion pane size setters still skip null entirely, both the store and the apply, and I leave that as it is. The caret color setter already replaces a null overwrite color with black before storing and applying. setAbbrev passes its mimeType argument next to the filter, and that stays. setFoldingEnabled, setBracesMatchColor and setBracesMismatchColor have no stored copy, so they go straight through the new helpers.

The rest of the work is outside this class. Util needs its apply methods written against EditorPreferences and MimeSettings, with the right argument order and with the filter resolved to MIME types. The dialect kits, built on BaseSQLKit, need to create documents for their own MIME type so that lookup finds these settings. The registrations under BaseSQLMimeRegistration need service entries so StandaloneMimeDataProvider.getRegistrations discovers them. Some setters here, such as setTabSize and setAnnotationBarVisible, I still need to check against the new Util helpers.

A test should set values through BaseEditorOptionSettings for a filter and then read them back from the MIME type's Preferences or MimeLookup. For example, completion enabled should show up under the completion-enabled key, and a tab size should show up under the tab size key. It should check that after setHighlightSearchColor(fg, bg) the foreground and background come out in the right places. It should check that setting a Boolean option to null removes the preference. And it should check that the text limit value lands as the line width.